In the pull-to-refresh list, the header's contents can still show, or take part in layout, while the list is at rest and the header height is zero. The header should be fully hidden when collapsed and appear only while it is pulled open.

Right now headerView lives inside headerRow, a LinearLayout. It starts with height 0 and is resized by the method that sets lp.height to Math.max(0, h). Its visibility never changes. A zero-height child whose children include the text views such as headerTime may still draw overflowing content, and it still gets measured. That is probably where the leftover artefact at rest comes from.

My fix has two parts. At construction, right after adding it to headerRow, I set headerView to GONE. In the height setter, I make visibility follow the clamped height: VISIBLE when lp.height > 0, GONE otherwise. I prefer this to clipping or setting alpha because GONE also drops it from layout. The height param is kept even while the view is gone, so growing it later still works. A negative h clamps to 0 and also hides it. A test should check that headerView is GONE at start, VISIBLE after a positive height is set, and GONE again after the height returns to 0.